The report-message mutation does not line up with the GraphQL client's API. Its variables code checks whether the optional reason and userComments inputs are set, and reads their values, through members that the client's optional-input type probably does not provide. Its response code reads and writes the reportMessage object through reader and writer calls with the same problem. Its wrapData override probably does not match the operation interface either. I want reporting a message to build and behave correctly. An unset reason or comment must be left out of the request, while one set to null must still be sent as null.

Right now the variables block gates each optional input on `reason.Instrument` and `userComments.Instrument`, then reads the payload through a member named `$values`. The response side does the same kind of thing: `Data.marshaller` writes the reportMessage object with `writer.$values(...)`, and `Data.invoke` reads it with `reader.Instrument(...)`. What these member names mean is unclear. They don't describe an optional input's set flag and value, or object reads and writes, and they probably don't exist on the client's `Input`, `ResponseWriter` and `ResponseReader` types. `wrapData` also takes a non-null `Data`, which is probably not the nullable parameter the `Operation` interface declares, so the override likely fails to match.

The fix is to go through the client's normal surface. On the `Input` wrapper that means the `defined` flag and `value`. For objects in the response it means `writeObject` and `readObject`. The `wrapData` parameter becomes `Data?`. The other generated operations in the project need the same renames: the OTP mutation, the recommended-profile query, the banned-from-chat query and the email login mutation. I'll keep the structure where it is: the checks stay in place and only the member names change. The comment in the marshaller says valueMap and the written JSON variables must test the same flag, and that rule still holds. I'm leaving the remaining scalar writes through `CampaignStorageManager$storage$2` alone, because their meaning is unclear. They still need a look separately.

Edge cases are what matter here. An input left at `Input.absent()` must not produce any key in valueMap or in the marshalled variables. An input that is explicitly set to null must produce the key with a null value. reasonId, channelUrl and messageId are always sent, whatever the optional inputs are doing. On the response side, reportMessage is non-null, and `invoke` keeps the `!!` after reading the object. That means a null object in a response fails right away instead of producing a Data with nothing in it. `operationId` and the hash comment that must stay in step with OPERATION_ID are not affected.

Tests should cover the three input states for both reason and userComments. When absent, the key is missing from the map and from the written variables. When set to null, the key is present with null. When set to a string, the key is present with that string. The written variable keys should match valueMap exactly. A round trip of `Data` should write reportMessage through its marshaller and read it back to an equal value. Finally, I want a compile-level check that `wrapData` overrides the interface method and passes null through unchanged.